Countdown clocks on the seat selection, concessions and payment screens show wrong minutes on devices whose time zone offset is not a whole number of hours. For example, a half-hour offset shifts the displayed minutes. The remaining time should read the same in every time zone.

updateClock builds a SimpleDateFormat with "mm:ss" and formats the millis value as if it were an instant. The formatter uses the device's default time zone, so the value is read as a moment in local time. With a whole-hour offset, only the hour shifts and "mm:ss" hides it. The existing comment admits this works only for whole-hour zones. With a half-hour or 45-minute offset, the minutes come out wrong. The fix is to pin the formatter to UTC so the millis map straight to minutes and seconds. I could compute minutes and seconds by hand instead. But keeping the formatter and fixing its zone is the smallest change, and it keeps the same hourly wrap.

The same "mm:ss" pattern appears in ConcessionsCalneToView and TransbankPaymentView, so each needs the same UTC setting and a TimeZone import. I'll reword the comment so it no longer ties correctness to the zone offset. A test should set a non-whole-hour default zone, format 125000 and 3725000, and expect "02:05" for both.